The pizza box renderer class carries a misspelled name, "PizzaBoxRenderrr", and the event handler refers to it by that name when it registers client rendering. It reads like a typo and keeps showing up in navigation and search. The class should have the plain, correctly spelled name everywhere it is declared and used. At the same time, redundant casts across the mod (Integer unboxing, BlockState and TileEntityType casts, null PlayerEntity casts, empty Object arrays) clutter the code and should go, without changing any behaviour.

The event handler imports the pizza box renderer and binds it with a constructor reference in doClientShit, next to the pizza oven renderer. Its name, PizzaBoxRenderrr, has an "r" in place of an "e". A rename has to touch the class declaration, its constructor, the import and the bindTileEntityRenderer call together, or the client side stops compiling. I rename the class and its file rather than add an alias subclass, since an alias would keep the typo alive and add a second type for nothing. I still need to search the project for any other reference to the old name before I finish.

In addGreenhouse the greenhouse chance is passed to the GreenhouseConfig constructor with an explicit (Integer) cast on ConfigHandler.COMMON.greenhouseGenerateChance.get(). That cast is probably redundant because the config value is likely already typed as an integer, so the cast can go. The same cleanup applies elsewhere: the structure start can call func_202087_b on the generator without casting to ChunkGenerator or Structure. The tile entities can pass their registered types to super without a TileEntityType cast. The pizza block's BITES reads need no Integer or BlockState casts. Sound calls can pass a bare null, and TranslationTextComponent works without an empty Object array. None of these change runtime behaviour. They only lean on generic typing that the registry objects already carry. One overload check matters: dropping the (PlayerEntity) cast on null must not make func_184133_a ambiguous.

For verification, a compile of both the client and the dedicated server build is the main check. A client run should show the pizza box still rendering through the renamed class. Greenhouse generation should still read its chance from config, and pizza bites should still step from 0 up to 3 and then remove the block.